The feed and search screens open a timeline item's detail page through several different entry points: ServiceFactory, RouteManager's dynamic router and AppRouterHolder. The detail jump should go through one shared group jump service, so that every screen opens it the same way and can be maintained in one place.

In FoxDormFragment, the item-click handler returns early when resp is null. Otherwise it calls ServiceFactory.getInstance().getGroupJumpService().openDynamicDetail with the activity, the resp and the page id 19001L, followed by further arguments. Other screens reach the same detail page by other paths. BaseAutoPlayFeedFragment and PersonSearchPostItemView go through RouteManager's getDynamicRouter(), and DynamicBaseFragment goes through AppRouterHolder. Having several locators for one action is the problem. I consolidate on JumpServiceLocator, which already exposes the group jump service, rather than keep ServiceFactory around only for this call.

Here I swap the ServiceFactory import for chat.JumpServiceLocator and call openTimelineItemDefault with the same arguments. I leave the null guard as it is. DynamicBaseFragment uses openTimelineWithView instead, so the default variant should probably match the old openDynamicDetail behaviour. That still needs a check. I should also look for any remaining ServiceFactory users. A test should pin down that clicking an item opens the detail page with page id 19001L and that a null resp does nothing.